When a purchase order is opened for receipt, the partial and full receipt lists collapse the whole order into one aggregate row. They do not show each receipt line with its purchase-order line. The receive-goods screen needs one row per line, with item name and PO line id, so that receipts can be shown and uploaded correctly.

Right now getPartialItems and getFullReceiptItems in IncomingDetailsDao total the received quantity per item in an inner query. The outer query then groups by po_id, so at most one row comes back per order. It carries only itemId, itemDec and the totals, with no DT_Id, item name or storage location. I am rewriting both queries to return every IncomingDetails row for the order. Each row is joined to PurchaseDTEntity for DT_Id, to storageLocation for the name, and to ItemManufactor for the drawing and part details. Whole-order subqueries still gate the rows: received below ordered for partial, received at or above ordered for full. The generated DAO implementation now binds poId three times and maps the extra columns.

The DAO unit test should expect two partial rows for PO7, with the first DT_Id equal to "501". The instrumented ReceiveGoodsTest already waits for two lines. I am only renaming its waitFor labels to say they expect one line per PO line from getFullReceiptItems, so a timeout points at that query.